Several loading callbacks in one shared task class lean on odd short-named internal members (such as `b`, `g`, `e` and `a`) and on hand-written copies of library behaviour instead of the libraries' documented calls. The bitmap branch reimplements reading and decoding. The Lottie branch rebuilds the cache key itself. The proto storage branches call members whose meaning is unclear. Each branch should do the same job through the libraries' public, named API: load a bitmap from a URI, load a Lottie composition from an asset, and read and write a proto file. That keeps the class readable and buildable against the normal library surfaces.

The `call` switch handles four jobs. In case 0 it pulls a data source from `dataSourceBitmapLoader.b.g()` and casts it to `DefaultDataSource`, which throws if the source is any other kind. It opens the source with a `DataSpec` at position 0 and length -1, reads it into a buffer that starts at 1024 bytes and doubles whenever it fills, and trims the result. It then passes the bytes to `BitmapUtil.decode` with the loader's options `c` and maximum dimension `d`, and closes the source in a finally block. Case 1 checks the view's `m` field. When it is set, it calls `LottieCompositionFactory.b` with "asset_" plus the name as the third argument, and otherwise with null. Cases 2 and 3 parse through `((AbstractParser) parser).b(inputStream, AbstractParser.a)` and serialize through `messageLite.b()`.

All of this depends on members whose names say nothing, and case 0 duplicates work the bitmap loader already does. I want each branch to go through the public entry point that names its job. That is `loadBitmap(uri)` on the loader, `fromAssetSync(context, name)` for Lottie, and `parseFrom` and `toByteArray` for the proto. The same kind of renaming is happening in neighbouring files, for example `rstStream`, `setIntValue` and `requireNonNull`, so this class should follow suit.

For case 0 I could keep the read loop and only rename the data-source calls. That would still hard-code the `DefaultDataSource` cast and copy the loader's own read-and-decode logic, so delegating is cleaner. The loader then applies its own options and size limit, and it owns opening and closing the source. `loadBitmap` returns a future, so I block on `get()`. `get()` raises `InterruptedException` and `ExecutionException`, and I wrap both in `IOException` so callers still see an I/O failure. I need to confirm that `IOException` is usable unqualified in this file. I also need to check whether wrapping the interrupt should restore the thread's interrupt flag.

Case 1 needs care. The old code passed a cache key only when `m` was set and passed null otherwise. `fromAssetSync` caches under "asset_" plus the name regardless, and the new branch no longer reads `m`. I need to look at what `m` controls on the view. If callers can turn caching off, this branch should probably keep honouring that, possibly through the overload that takes an explicit key. The proto branches keep the same shape. The streams are still opened with `openFileInput` and `openFileOutput` with mode 0, and closing on failure with suppressed exceptions stays as it is. Only the parse and serialize calls change.

Once those branches stop using them, imports such as `Arrays`, `DataSpec`, `DefaultDataSource`, `BitmapUtil`, `HashMap` and the Lottie logger probably become unused and should go. The local `Supplier` and `LottieLogger` lookups were only static reads and can be dropped. Any other code that still relies on the loader's `b`, `c` or `d` fields, or on `LottieCompositionFactory.b`, needs a look as well.

Tests should pin down four things. First, a URI that decodes to a bitmap with the loader's configured options. Second, a failing load that surfaces as `IOException`. Third, a Lottie asset loaded by name, with caching checked under "asset_" plus the name and with the caching flag off. Fourth, a proto written through case 3 and read back through case 2 as an equal message.